The bonus game-over panel (continue offer, booster shop, social sharing and play again) does not build against libGDX. It calls methods with opaque one-letter names on buttons, the sprite batch, the stage and the game, none of which libGDX provides. Its click handlers override a method that ClickListener does not have, so taps would never reach them. It also inherits from the screen base class, but the shared panel base that provides createButton, drawCoinShop and the shop-button helpers has been renamed. The panel needs to compile and behave as before: continue pricing, shop purchases, sharing and restarting.

Today the panel positions buttons with `backButton.a(x, y)` and attaches listeners with `backButton.a(new ClickListener(){...})`. Inside each listener, `a(float x, float y)` is marked `@Override`. It toggles buttons with `c(bool)` and `a(bool)` and draws with `b.b()`, `b.g()`, `b.a()` and `b.h()`. It reaches the game through `game.f()` and `game.a(...)`, and it passes `Gdx.g` to the screenshot call. It is unclear what any of these short names mean from the class alone. The real libGDX types do not expose them, so the file cannot compile. Even if it did, a listener method called `a` would never be invoked, because ClickListener dispatches to `clicked(InputEvent, float, float)`.

The fix is to map each call to the libGDX method that fits its argument shape and its context. On buttons, a two-float call is `setPosition`, a listener argument is `addListener`, `c(bool)` is `setDisabled` and `a(bool)` is `setVisible`. `a(batch, 1)` is `draw(batch, 1)`. On the sprite batch, the surrounding comments settle the order: the background is drawn with blending off and later content with blending on. So `b()` is `end`, `a()` is `begin`, `g()` is `disableBlending` and `h()` is `enableBlending`. On the stage, a no-argument call is `draw`. On the game, `f()` is `getScreen` and `a(screen)` is `setScreen`. `Gdx.g` becomes `Gdx.gl`, the GL handle the screenshot helper expects.

The panel also has to extend the renamed panel base rather than BaseScreen. That base still owns createButton, disableShopButtons, setMenuEnabled, drawCoinShop and the static defaultFadeDuration. The play-again reset and the comment about it in buyButton4 should therefore reference the new class name. I could keep an alias under the old name to limit churn. But GameOverScreen is moving to the same base in the same way, and ShopScreen stays a BaseScreen, so a second name would only blur which type is the panel and which is the screen.

Behaviour must not drift. Every listener still checks `ignoreInput` first, except buyMoreButton, which acts only when the flag is set. The play-again handler still sets `transitioning` to false, resets `fadeDuration` and calls `restart()` on the current screen cast to GameScreen. That cast assumes the panel is only shown while a GameScreen is active, which I keep as is. buyButton4 still deducts `(int) fadeDuration` coins and doubles the price. When coins run short, it still requests a restart and switches to the screen factory's result. In drawPanel, the batch must be ended before each blending toggle and begun again afterwards. The coin shop must be drawn after `stage.draw()` with the batch ended, because drawCoinShop begins and ends the batch itself. Only after that does the panel begin again and draw buyMoreButton over everything.

Other files need matching updates. The base class takes the same renaming in createButton, the helpers and drawCoinShop. GameOverScreen switches to `clicked`, `getActionResolver()` and the small social assets. ShopScreen needs its drag listener and camera calls converted. Any remaining caller of the old base name or the short method names also needs checking, and I still need to look for those.

A test should confirm that a simulated click on each button runs its handler, and that `ignoreInput` blocks every handler except buyMoreButton. It should also check that play again restores `fadeDuration` to the default after buyButton4 has doubled it. A rendering check is worth adding too: blending should be disabled only for the background draw, and the stage should be drawn before the coin shop overlay when `ignoreInput` is set.